When GetGOUidUtil.getUid reads another package's uid, it loads that package's code and skips the usual checks, though it only needs a resource. It should read only the package's resources and still return the same uid ("200" for this package), or null when the package is not installed.

Today getUid builds the remote context with createPackageContext(pkgName, CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY). The rest of the method probably only reads the raw uid resource through that context, so neither flag is needed. Bringing the other package's code into our process and bypassing checks is more than the lookup calls for. I will pass 0 and keep the same call, rather than switch to another API such as PackageManager.getResourcesForApplication, because that keeps the change small. A package that is not installed still throws NameNotFoundException, which is printed and turned into null. The comment above the call must also change, since it now describes flags that are no longer used.

In the test I wrap the Robolectric context in a ContextWrapper that overrides createPackageContext and records the flags it receives. The test still expects "200" for this package and also checks that the recorded flags are exactly 0. That guards against anyone adding the code-loading flags back.